The new investment screen has several gaps that let a save go through with wrong data or crash. If I fetch the maturity and then change the amount, the old deposit, maturity and interest figures stay and can be saved. Tapping the maturity button when no scheme list has loaded should ask me to pick a scheme instead of failing. When paying from savings, the balance shown can belong to a previously picked account. And typing a nominee name without an age should save normally. Saves should always match the current amount, scheme and account.

Right now checkInput's maturity check refuses a save only when txt_mamount is empty or not above zero. That figure is set by getMaturityDetails and reset to "0" when the member or scheme changes, but nothing resets it when et_amount is edited. So someone can fetch the maturity for 500, change the amount to 600, and save a policy whose deposit, maturity and MIS interest were worked out for 500. I will add a TextWatcher on et_amount that sets txt_deposit_amount, txt_mamount and tv_mis_interest back to "0" in onTextChanged. That is the same reset used for member and scheme changes, and it makes the existing "No maturity Amount" check catch the stale case with no new state. Any edit clears the figures, even one that ends on the same number. That is acceptable, because the user only has to fetch again. I will also update the comment in checkInput to name amount changes.

The maturity button checks that the amount is present and above zero, then calls getMaturityDetails. If the scheme list failed to load, spin_scheme_name has no selected item, and the request would probably fail on a null. I will add a branch that shows "Select Scheme Name" when getSelectedItem() returns null, so the request is never built without a scheme.

The savings balance check compares the typed amount with whatever text tv_balance holds. getSBAccountBalance loads that text, but until now it never cleared it first. If the user picks a second account and its balance fetch fails or is still pending, the first account's balance stays on screen and is trusted. I will clear tv_balance at the start of getSBAccountBalance. In checkInput, after the empty-account-list case, an empty balance will show "No Balance Found" and refuse the save. This is better than keeping a per-account cache, because the screen already treats tv_balance as the only record of the last loaded balance. The empty check also has to come before the comparison, which probably parses that text.

The NomineeRelation expression reads as "name and age both empty" or "age equals 0". When a name is typed but the age is empty, the first part is false, so Integer.parseInt runs on an empty string and throws. I will guard the parse so it runs only when an age is typed, and keep the grouping that && binds tighter than ||. A name without an age then sends the selected relation, and the comment needs to say so.

Tests should cover each case. After a maturity fetch, typing a new amount and saving should toast "No maturity Amount". Fetching again should show the new deposit figure, and clearing the nominee age should still let the policy save. A second account whose balance request fails should give "No Balance Found". With the server stopped before the screen loads its schemes, typing an amount and tapping the maturity button should give "Select Scheme Name".